The messaging code is hard to follow because several names no longer say what they hold. MessageBarFragment.newInstance takes a parameter called "post" that is really a post id, and its no-argument newInstance stores the fragment in a needless local. The names should say what the values are, and behaviour must stay exactly as it is.

Right now newInstance(String post) puts that string under the "com.garlevio.android.voicestorm.PostId" key. The comment above it says onViewCreated reads the same key, and only as a fallback when the shared view model has no subject. So the value is an id, and "post" invites the reader to think it is a post object or the post's text. I'll rename the parameter to postId and keep the key string exactly as it is, because onViewCreated reads that key and changing it would silently break the fallback. The no-argument newInstance can just return new MessageBarFragment() directly.

This is part of a wider naming cleanup across the messaging code. In NewMessageViewModel the subject field becomes postId, since it holds an article id. Other misleading parameters and locals get renamed too, such as allLoaded, addDescriptionFooter and conversationId. None of this should change behaviour. A test should check that newInstance(id) still produces arguments with that id under the same key.